The token-refresh mapper, like the repositories around it, does not build cleanly against the public Kotlin and library APIs. It reads `Pair` fields directly and calls an `Intrinsics` helper that is probably not meant to be called. It should compile against those APIs and behave exactly as it does now.

Right now `apply` casts its argument to `Pair` and reads `pair.first` and `pair.second` as strings. It checks whether the first is null or empty, and if all goes well it calls `userRepository.refreshToken(str, str2)`. When the pair is null it calls `Intrinsics.throwParameterIsNullException`, followed by `throw null`. Kotlin's `Pair` exposes its components to Java through `getFirst()` and `getSecond()`, so I will use those accessors. For the null branch I will call the public `Intrinsics.checkParameterIsNotNull` with the null pair, which throws. This matches the treatment the sibling repository classes are getting in the same cleanup.

I keep the parameter name "<name for destructuring parameter 0>" so the exception text stays the same. I also keep the trailing `throw null` so the compiler still sees that the method never falls through. A test should confirm two things. A null input throws and names that parameter. A non-null pair passes its first and second values to `refreshToken` in that order.